The contact move dialog can report more than one result to its caller. Once the user confirms the move or presses cancel or the close button, the dialog's dismissal reports a second -1 cancel, so a successful move can look cancelled. Closing an old dialog can also wipe the reference to a newer one. Each dialog should report exactly one result and should clear only its own reference.

At present the callback is called in three places: the shared close/cancel listener reports -1, the OK path reports 1 or -1 together with the group and new name, and the `OnDismissListener` reports -1 every time the dialog is dismissed. The comment on that listener already says the caller can get -1 after another result. Dismissal follows both OK and close, so the caller gets two results, and the second one cancels out the first. The dismiss listener also sets `dialog = null` without any check. If a new dialog has been assigned to the field before the old dialog's dismissal arrives, the newer dialog's reference is lost.

I'll keep a per-dialog flag in a final one-element boolean array, because the anonymous listeners need something mutable to share. I set it whenever the close or OK path calls the callback. The dismiss listener then reports -1 only when the flag is still unset, so a back press or an outside touch still reports a cancel. I null the field only when `dialog == dialogInterface`. I keep the dismiss listener as the fallback for those other ways of closing instead of removing it. A test should check that OK yields exactly one callback carrying its result, that cancel yields exactly one -1, that a plain dismissal yields one -1, and that dismissing an old dialog leaves a newer dialog's reference in place.